The change-phone callback is built on base classes and helpers with unclear, meaningless names. It extends a raw, untyped callback, takes its success payload as a plain Object, catches failures by an opaque exception type, and starts the code countdown and shows its toast through single-letter methods. The other login and registration callbacks are moving to the readable HTTP, toast and countdown library types, and this one should match. Its behaviour must not change: keep the password token, start the countdown, show the success toast, and handle 2027 failures the same way.

Today ChangePhoneCallback extends a class called `a`, and its constructor takes a `c_2` config. `onFail` checks for `h_2` and pulls the `HttpData` out of it. Code 2027 shows the server message in a dialog, and any other failure falls through to `super.onFail`. `onSucceed(Object)` casts to `HttpData<RegisterBean>`, stores `getPwd_token()` on `activity.pwdToken`, calls `activity.sendCodeView.b()` and then `l.a(R.string.requestSuccess)`. None of these names say what they do. The sibling callbacks LoginCallback and LoginPwdCallback are being moved to the matching library types, so this file should use the same vocabulary.

My approach is to map each opaque name to the type it stands for. `a` becomes `HttpCallback<HttpData<RegisterBean>>` and `c_2` becomes `OnHttpListener`. `h_2` becomes `ResultException`, `l.a` becomes `ToastUtils.show`, and the countdown's `b()` becomes `CountdownView.start()`. I am making the base generic rather than keeping a raw type. That way `onSucceed` receives `HttpData<RegisterBean>` directly, and the existing cast becomes a harmless no-op. I am leaving the `onFail` body alone apart from the type swap, so the 2027 branch, the null-data case and the try/catch fallback to the default handler all behave exactly as before.

The activity constructs this callback with a listener. That call site probably needs a look to confirm it passes something compatible with `OnHttpListener`. A test should cover three things. A successful response sets `pwdToken`, starts the countdown and shows the success toast. A `ResultException` carrying code 2027 shows the dialog instead of default handling. A non-`ResultException` failure goes straight to `super.onFail`.